The style guide plugin factory gets its search keyword list from a project-local collections helper. Other call sites are moving to the Kotlin standard library's collection functions, and this factory should follow. The plugin's display name, keywords and category must stay exactly as they are today.

Right now StyleGuidePluginFactory.getDisplayName builds a PluginMetadata named "Style Guide". Its keywords "base", "components", "design" and "style" come from CollectionUtils.listOf, and its category is PluginCategory.UI. The same pattern shows up in ScalpelPluginFactory, ManageFlows, PluginSearchFilter and other classes. Each of those is switching from the local collections and lists utilities to kotlin.collections.CollectionsKt, so moving this factory too leaves one fewer caller of the old helper.

The smallest fix is to swap the import and call CollectionsKt.listOf with the same String array. I don't want to hand-build a list or use Arrays.asList, because the sibling files all take the same route and this one should match them.

The keyword order probably doesn't matter for search. PluginSearchFilter joins the keywords and checks every query word against the result, so order decides which adjacent entries a query word can match across. Still, I keep the order unchanged.

A test should check two things. First, getDisplayName returns the same four keywords in the same order, still under "Style Guide" and UI. Second, a search for something like "design" still finds this plugin.